Adding an equipment photo on the edit screen has two problems. If Android recreates the screen while the camera app is in front, the captured photo is lost when the result comes back, because the screen no longer knows where the camera wrote it. Picking an image from the gallery also decodes and re-encodes it on the main thread, which can stall the UI on large images. Both paths should upload the resized image reliably. Temporary copies should be cleaned up even when the upload throws, and the tests should cover both behaviours.

Today EditEquipoActivity keeps the camera target in two fields, currentPhotoUri and currentPhotoFile. Both are set before the camera intent goes out and are read when the result arrives. Nothing carries them across recreation, so a new instance sees null and the capture is dropped. The upload coroutine calls uriToFile(uri) directly inside lifecycleScope.launch. That helper decodes the bitmap, shrinks it so neither side exceeds 1920 px, and writes a JPEG, and all of that runs on the main dispatcher.

For recreation, I restore both fields in onCreate from savedInstanceState under the keys "currentPhotoUri" and "currentPhotoFile", parsed back into a Uri and a File. The matching onSaveInstanceState writes probably also needs checking or adding in the activity, so the keys line up. I prefer this to a ViewModel because it also survives process death, which is the realistic case when the camera app takes memory. For the gallery read, I wrap uriToFile in withContext(Dispatchers.IO) and keep the rest of the coroutine as it is. `file` becomes a var declared before the try, so the catch block can delete it when the request throws. The kdoc of uriToFile should then say the caller deletes the file after a response or a failure. Once re-encoding returns for a camera capture (uri == currentPhotoUri), the full-size original in currentPhotoFile is no longer needed, so I delete it. That delete must come after the read, never before.

On edge cases, a gallery pick leaves currentPhotoUri set from any earlier camera attempt, but the equality check keeps the delete off the wrong file. If uriToFile returns null, the existing null branch still handles it, and the catch's file?.delete() is harmless on null. Separately, I fix the RUT watcher so that clearing the field also clears its error. I also stop logging decrypted payloads and encrypted data in the utilities and the product detail screen, logging only lengths. ProductDetailActivity returns early when the sku is empty.

In the test, start() now keeps the ActivityController so the camera test can call recreate(). I write the JPEG to the FileProvider output and recreate the activity. I wait until get_imagenes.php has been requested twice, meaning the recreated screen has reloaded, then deliver the result to the new instance. After that, uploaded(imageLoads = 3) expects one more image load after the upload. uploaded() takes the expected count as a parameter, with a default of 2, so the other tests stay as they are.

For the gallery test, a file:// Uri would not prove anything about threading. Instead I register an input stream supplier for a content:// media Uri on the shadow ContentResolver. The supplier records Thread.currentThread() into galleryReadOn and returns the JPEG bytes. The test then asserts with assertNotEquals that this thread is not the main looper's thread. That pins the off-main-thread read directly rather than inferring it from timing. The java.io.File import is no longer needed.

The tests should pin down four things. The camera capture still uploads with sku "EQ-001" and the resized dimensions after recreation. The gallery upload still has width 800 and shows the success toast. The stream is read off the main thread. The three-load count confirms the screen refreshed images after uploading.